The account details screen no longer builds: its presenter still calls the old error-handling helper and the old scheduled-downtime view method. These were renamed in the base presenter and view interfaces. Error handling for bills and downtime must keep working exactly as before.

In `ServiceAccountDetailsPresenter`, a `getAllBills` failure goes to `handleError` with a retry callback. If that returns false, `showDataUsageError` is called. A response whose first violation has code 98 stores the violation's action through `setDowntimeDetail` and then calls `showScheduleDowntimeError`. Any other code shows the data-usage error. The helper and view methods were renamed elsewhere in the codebase. The nickname and quota-sharing observers now use `handleApiError`, and downtime is shown through `showDowntimeScreen`. So these two call sites have to follow the new names.

I could use `handleApiError` for bills as well, for consistency. However, the bills path only needs to recover an expired session before it falls back to the data-usage error, so `handleUnauthorized` probably fits better. I should confirm that it returns false for non-401 errors, so the fallback still runs. A test should pin three things: an unhandled error shows the data-usage error, code 98 saves the action and shows the downtime screen, and any other code shows the data-usage error.